Starting a drag on a camera in the room details screen, when selection mode is off, should select that camera. The helper that does this is file-private, so the room screen cannot use it, and its call to the view model's selection method passes the wrong argument name. Both need fixing.

Today `selectDraggedItem` is `private` and calls `viewModel.selectItem(id = camera.id)`. It only selects when `selectionMode` is false and `isDragging` is true. Ending a drag or dragging in selection mode does nothing. The room details screen that will call it lives in another file. So the helper has to become `internal`, which is enough for same-module use without exporting it further. The named argument `id` probably no longer matches the parameter on `RoomDetailsViewModel.selectItem`, which looks to be `cameraId`. Renaming the argument at the call site keeps the call compiling. Changing the view model's signature would touch every other caller, so I'd rather not.

The condition stays exactly as it is. A test should pin down the truth table: only the pair of no selection mode and an active drag calls `selectItem` with the dragged camera's id. The other three combinations never call it. I still need to check the view model's parameter name and that any existing callers still compile.